The delayed-reschedule step in our scheduling package is hard to read and maintain. It holds a whole backend object, reaches into its unnamed fields, and calls single-letter methods, so nobody can tell what it does. Make it work against the event store and clock directly, with readable types and method names. Keep its behaviour the same: mark the events failed, then set the next call time to now plus the delay.

Right now `DelayedReschedule` keeps a `k_2` backend and, in `execute`, calls `backend.c.S(events)` and then `backend.c.L(request, backend.g.a() + delay)`. From how they are used, `c` is probably the event store, `S` records a failure, `L` records the next call time, and `g.a()` reads the clock. Holding the whole backend just to reach two of its fields ties this critical section to a type whose fields the uploader keeps private. The comment names the calls only by their letters. I will pass the `EventStore` and `Clock` in directly and use the real `TransportContext` and `SynchronizationGuard.CriticalSection` types in place of `r_2` and `r3.b_2.a_2`. I could have left the backend field and only renamed things, but that would keep the dependency on fields the backend does not expose.

The order has to stay as it is: `recordFailure` runs before `recordNextCallTime`, and the time is `clock.getTime() + delay`. The constructor gains one parameter and its order changes, so every caller that builds a `DelayedReschedule` still needs a look, because it must now pass the store and clock instead of the backend. A test should use a fake store and a clock fixed at 1000 with a delay of 500. It should check that the failure is recorded for those events first, that the next call time for the request is 1500, and that `execute` returns null.